A courier banned only until a date sees the ban page with a Continue button. Pressing Continue is meant to leave them on the orders, but the orders screen still treats the ban page as pending and sends the courier straight back to it. The courier cannot get past the page during a time-limited ban, even though that kind of ban is supposed to let them keep working. After Continue, the courier should land on the orders and stay there, and a sign-in-from-start test should cover this path.

Right now the BannedPresenter's back/Continue handling for a Notice.LimitedNotice resets the waiting page provider and navigates to orders. But the waiting page provider is not one object. MiscScreens builds its own DoubleCheck-wrapped WaitingPageProvider through WaitingPageFactory, and HomeShellScreens builds a separate one for the RootFlow presenter. So whatever the ban page does to its provider is invisible to the orders side. The root flow still sees a limited notice and hands the courier back to the ban page, which is probably why Continue seems to do nothing.

I could try to have the orders side re-read the notice and work out for itself whether the page was dismissed, but the state really belongs to the waiting page. So I am making a single WaitingPageProvider in DaggerApplicationComponent, exposed through getWaitingPageProvider. MiscScreens and HomeShellScreens will both use that one instead of their own factories, and their imports and doc comments change to match. The presenter will also record a dismissal next to the reset, and the orders will read it. The component builds the provider from appConfigProvider, RetrofitApiProvider, the application, the country and the authorization manager. How the country is resolved at that point is worth a check, since the screens used to read it lazily from CountryStore.

The test should register an approved courier and ban them with an expiry two days ahead. It waits until courier.update() reports a LimitedNotice, then starts the launcher and expects a WaitingPageActivity. It waits for the Continue text, taps it, and asserts that the next started activity resolves to OrdersActivity rather than back to the ban page. The existing permanent-ban test stays alongside it.